The padding logic in SafeFaceDetector is cluttered with redundant casts to double on values that are already promoted in double arithmetic. The height-padding path also passes a bare literal 17 for the NV21 image format, with a comment explaining what it means. The code should read cleanly and name the format explicitly, with detection behaviour unchanged.

Today the detect path reads the frame's width and height as ints. When one dimension exceeds 1280, it computes a scale against 640.0D and checks whether the other dimension, scaled down, falls below 147. Every operand is cast to double first, but each expression already divides or multiplies by a double value, so Java promotes the int anyway. Dropping the casts leaves the results identical, including the Math.floor comparison and the Math.ceil passed to padWidth or padHeight. In the height-padding helper the frame is rebuilt with format code 17 and a comment saying it is NV21. Using ImageFormat.NV21 says the same thing in code, so the comment can go.

I keep the arithmetic and the thresholds exactly as they are, since the goal is only readability. The one change that needs checking is that ImageFormat is imported in this file, probably android.graphics.ImageFormat. Its NV21 value must be 17 so the frame format does not change. A test can pin this down: a tall narrow frame, and a wide short one, should be padded to the same dimensions as before, and the padded frame's format should still be NV21.